Every Robolectric test class that drives the logged-in main screen opens with the same boilerplate. It starts the stub portal, forces the app status, logs in, builds MainActivity, waits for the home page and then drains the permission request made at start. Each class carries its own copy, and the copies have already drifted. Some never drain the permission intent, some drain it mid-test, and one waits for different home content than the others. I want one shared way to reach a logged-in, loaded home screen, so the tests stay consistent and short.

In this apps test, the setup calls StubPortal.start, sets MyApplication.APP_STATUS to 1 and calls MainTest.login. It then builds MainActivity with Robolectric, waits until gridView1 holds 3 items, selects tab 3, waits for the groups and drains getNextStartedActivity. HomeTest has a private homeLoaded that waits on newlist_lv instead. NewsTest does not wait for home at all and drains inside a test. MyTabTest drains in the middle of its logout test. The same steps are copied with small differences, and the counting helper sits on MainTest even though other classes use it.

I'll put the shared steps on Host, next to until and texts. Host.loggedIn(user, password) starts the portal, sets the status and logs in. Host.homeLoaded() builds the activity, waits for the home content and drains the permission request. count moves from MainTest to Host. HomeTest's homeLoaded is the natural thing to promote, since it already bundles the build, the wait and the drain. Once it lives in Host, the scattered drain loops can go, because every caller gets a clean start queue.

Edge cases need care. AppsTest waited for the home grid to reach 3 before switching tabs. The shared helper probably waits on the news list, so I must check that the groups wait after selectTab(3) still holds. HomeTest calls homeLoaded twice in one test after ShadowDialog.reset, so the helper must be able to build a fresh activity each time. The remaining home-grid check keeps its own Host.until. The existing tests are the pin: they must still pass, and NewsTest's page intent must still be the next started activity once the early drain is gone.